Every screen configures its title bar by passing bare -1 and -2 to the title view's show call. A reader cannot tell that one means "nothing here" and the other a white title style. Callers should use clearly named values with unchanged appearance.

Right now the instruction screen calls tlvTitle.show with the title string, the back drawable, -1 for the right-hand slot and -2 for the last argument. The same pattern appears across login, register, the rules and protocol pages, main, more, about and others. Judging by the call sites, -1 means "no resource" in any slot, and -2 in the last slot probably selects a white title color. Readers must know TitleView's internals to decode these numbers, and a typo would pass silently. I want named constants on TitleView itself, TitleView.NONE and TitleView.WHITE_COLOR, rather than a per-activity constant or a new overload, because the meaning belongs to the view.

The constants must keep exactly the old values, -1 and -2, so the title bars look the same. Each caller needs the TitleView import. For MainActivity and MapAddressActivity I still need to check whether it is already present. The tests should confirm that the constant values match the old literals and that the white-styled and plain titles render as before.